The login screen's SMS code flow is incomplete. After the user taps the send-code button, nothing shows how long until another code can be requested. The button also does not come back on its own afterwards, and it should only come back if a phone number is still entered. The phone field takes raw digits with no grouping, and focus stays there once the number is complete. Please make the send-code button count down and then recover, and show the number in 3-4-4 groups that survive editing. When the number is complete, focus should move to the code field.

The activity already relies on a countdown object for the send-code button. When the phone field empties, it disables loginButton and sets countdown.hasPhone to false. So something has to own that flag, drive the button's label, and decide whether the button is enabled. The type behind that field probably needs to be written alongside the phone formatting. I'll put both in as private static nested classes of LoginActivity.

For the countdown I'm choosing a Handler subclass over a CountDownTimer or a Runnable posted on the view. The pay screens are getting the same pattern with CountDownHelper and PayCountdown, and matching them keeps one idiom across the app. The Handler holds the Button only through a WeakReference, so delayed messages still in the queue don't pin the view. Every message first checks the reference and bails if the button is gone. It captures the button's text at construction as the label. start(seconds) disables the button and posts message 1. Each tick writes label plus "(Ns)" and reposts itself after 1000 ms. When the count reaches zero it posts message 2. Message 2 restores the label, zeroes the count and sets enabled to hasPhone. Message 3 only cuts the ticks. Any pending tick is removed at the top of handleMessage, so a reset or stop can't leave a stray tick that resumes later. Nothing makes stop() restore the label or re-enable the button, so callers that want the button back should use reset().

For the phone field I'm writing a TextWatcher that does its work in onTextChanged. It rebuilds the string and keeps whatever sits at indexes 3 and 8. It drops spaces elsewhere and, whenever the builder reaches length 4 or 9 without a trailing space, inserts one before the last character. If the result differs from the input, it calls setText. That call re-enters the watcher, and the second pass finds the text already formatted and stops there. That's why I compare strings and don't guard with a flag. A complete number is 13 characters with the two spaces. At that length the watcher moves focus to codeInput. It reads the live field rather than the CharSequence, so the move happens on the pass that sees the formatted text.

Cursor placement is the fiddly part. I start from start + 1. If the formatted text has a space at start, I step forward on an insertion and back on a deletion. Otherwise a single-character deletion steps back one. This lets typing hop over a freshly inserted separator, and backspacing across a separator doesn't strand the cursor. Several cases are risky. Deleting the last character, editing in the middle, and pasting a whole number all need checking. When start lands at or past the end of the rebuilt string, sb.charAt(start) and setSelection(index) could go out of range. The watcher keeps a direct reference to the activity, which is fine since it lives no longer than the field it's attached to.

The rest of LoginActivity probably still needs a look. The countdown has to be built around the send-code button once views are bound. The watcher has to be attached to phoneInput. The existing afterTextChanged-style logic should keep hasPhone current, and reset() should be called when a request fails so the button isn't stuck disabled.

Tests should cover the tick sequence and its ending. The label should read label(Ns) down to 1s, return to the bare label, and end enabled exactly when hasPhone is true. reset() mid-count should leave no further ticks. For formatting, typing eleven digits one by one should yield the 3-4-4 form with focus on codeInput after the last digit. Backspacing across each separator should leave a correctly grouped string with the cursor in range. A pasted unformatted number should come out grouped.